When building a database backup, any section that throws partway through reading leaves its cursor open. Over time this leaks cursors and their underlying database resources. Each section of the backup should release its cursor even when reading fails, while the backup carries on with the remaining sections.

The backup routine in DatabaseManager reads several sections one after another: something before category, then category, category child, hide app, weather locations and settings widgets. Each section runs a query in its own try block and catches Exception, logging it through Logger2.error before going on to the next section and finally returning dbBackup. The catch does nothing else, so if an exception is thrown after the query opens a cursor, that cursor is never closed. The normal path probably closes it inside the try, but that still needs a check.

My fix is to close the cursor inside each catch, guarded with a null check, since the query itself may be what failed. A finally block would be tidier, but if the try already closes the cursor, a finally would close it a second time. Adding the null-checked close to every catch keeps each section's structure as it is. A test should force a read to fail partway through a section and then check that the cursor is closed and that the later sections are still backed up.